Two problems with the rate counter. First, asking for a separate, non-shared instance with its own Redis pool silently redirects the shared instance to that pool too, so the shared instance starts reading and writing the wrong Redis. Second, when several threads record rates for the same field at once, or a cleanup runs while one is being recorded, some timestamps are lost and counts come out low. Each instance should keep the pool it was created with. Every add within the process should be counted, including adds that race with cleanup.

Right now `pool` is a static field, and the private `MZRate(ShardedJedisPool)` constructor assigns `MZRate.pool`. `getInstance(pool, isSingle)` with `isSingle` false calls that constructor, so building a throwaway instance on some other pool replaces the pool the singleton uses as well. The comment on the constructor already admits this. Separately, `addRate` does `hexists`, `hget`, prepends `System.currentTimeMillis()`, then `hset`. That is a read-modify-write with nothing around it. Two threads can read the same value and each write back their own prefix, which drops one timestamp. `cleanOldData` has the same shape: it reads the list, trims entries older than `CACHEDAY*DAY`, and writes the survivors back. An add that lands between its read and its write is overwritten.

For the pool, I make `pool` an instance field and assign `this.pool` in the constructor. `cleanOldData` and `cleanRateData` are static and read `pool`, so they have to become instance methods. Whatever calls them needs a look, to make sure it goes through an instance rather than the class. The `getInstance` comment on the non-single branch needs rewording so it no longer says the shared pool is replaced.

For the lost updates, I could try to make this atomic on the Redis side with WATCH/MULTI or a script. Going through `RateRedis` helpers on a sharded pool, that is probably awkward and would change the helper layer. The simpler fix is to hold one lock across the whole read-modify-write in both `addRate` and `cleanOldData`. The lock has to be `MZRate.class`, not `this`. The singleton and any number of non-single instances can point at the same Redis and the same keys, and a per-instance lock would not stop them racing each other. A class-wide lock serialises adds across unrelated pools too. That is slower than strictly needed, but simple and correct within the process. It does nothing for writers in other processes.

In `addRate`, the `ALLRATEKEYS` registration goes inside the same block, so the whole method body is covered. If Redis throws, the catch still returns false, and leaving the synchronized block releases the lock. In `cleanOldData`, the null-pool early return and the `cleanTime` computation can stay outside the lock. Only the `hexists` through `hset`/`hdel` section needs it. Its logic doesn't change: stop at the first entry older than `cleanTime`, since the list is newest first. Write back only if something was dropped, and delete the field if nothing survived. Prepending in `addRate` keeps the newest-first order that logic relies on.

One edge case: with the lock, a clean that reads a value and trims it can no longer erase an add made in between. The add either finishes before the clean reads the field or waits until the clean has written back.

Tests should pin down both behaviours. One starts a thread doing 100 `addRate` calls on the shared instance while the main thread does 100 through `getInstance(MainTest.pool, false)` on the same key and field. It then expects `getInMilliRate` over `MZRate.MINUTES` to be exactly 200, which catches any lost prepend. The other builds a pool aimed at a port where nothing listens and gets a non-single instance on it. It checks that `getRate` there returns 0, then that the shared instance can still add and read back 1. Before the change, that second step would have gone to the dead pool.